CalendarReviewActivity drives its review flow through an anonymous Handler. That handler holds an implicit reference to the activity, so queued messages can keep the screen alive after it closes. Its three message kinds are word list loaded, question loaded and answer submitted. A standalone handler for this screen already exists, but it does not match the activity: it calls members the activity lacks. I want the activity to use that standalone handler, with no change in behaviour. This matches how the collect and refresh receivers in other study screens are being pulled out of their activities.

Right now CalendarReviewActivity creates its Handler as an anonymous subclass and overrides dispatchMessage. If the activity is not finishing, message 1 shows the word at currentIndex when it is still inside words. Message 2 stores msg.obj as currentResult, calls showQuestion and re-enables masterBtn and unknownBtn, but only when obj is non-null. Message 3 shows the error string if it is not empty. It then calls updateProgress(currentIndex + 1, words.size()), increments currentIndex and shows the next word. Being an anonymous inner class, the handler captures the activity, which is the usual source of leaks from delayed or late messages.

CalendarReviewHandler already has the same three branches, but it calls loadWord, showResult, confirmButton and skipButton. None of these exist on this activity, which uses showWord, showQuestion, masterBtn and unknownBtn. So it probably cannot compile against CalendarReviewActivity in its current form. I will point those calls at the real members and construct it with the activity. I could make it a static nested class, or add accessor methods. A separate class that reads package-private members matches what AutoDetailActivity and TargetDetailActivity are doing with their receivers. It also keeps the surface small. So currentIndex, words, currentResult, masterBtn and unknownBtn become package-private, and so do showWord and showQuestion. updateProgress is presumably reachable already from the base class, but that needs a check.

Edge cases need care. The activity's comment still says messages that arrive while finishing are dropped. I need to confirm the handler keeps an isFinishing check, and see how it holds the activity, since a strong field would defeat the purpose. The ordering in message 3 has to stay the same: progress is reported as currentIndex + 1 before the index moves on. The bounds check in message 1 is a strict words.size() > currentIndex. I also need to confirm the handler still shows the non-empty error message. Message 2 with a null obj must leave the buttons untouched.

A test should post each message kind to the handler and check the results. Message 1 should do nothing once currentIndex equals words.size(). Message 3 should report progress of 1 of N after the first word and then advance. Message 2 with null should change nothing, and with a result should set currentResult and enable both buttons. After finish, no message should touch the UI.